The label composable in the image UI reaches the Compose runtime through opaque, short-named types and methods. The composer is typed as `e0.h_2`, and its calls are one-letter methods such as `z()`, `e()`, `f(...)` and `D()`. Readers cannot tell what the skip check or the group bracketing does. We want this code, and the sibling composables it is maintained alongside, to use the real `androidx.compose.runtime.Composer` API by name so it reads correctly. Its behaviour must stay exactly as it is.

At present `ImageLabelContent.invoke` casts its composer argument to `e0.h_2`. It skips when `($changed & 81 ^ 16) == 0 && composer.z()`, and in that case calls `composer.e()`. Otherwise it opens one of two groups with `composer.f(...)`, keyed -46909178 when a label is present or -46909153 when the label is null or empty. Only the label branch calls `PostTopKt.PostCategory`. Both branches close through a single `composer.D()`. Those names match the meaning of `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I am switching to the public `Composer` type instead of adding helpers or comments around the short names, because the public type is the real contract. Sibling files such as `ImageDetailsContent`, `ConnectSection` and `MenuItem` are getting the same treatment, so the vocabulary stays consistent.

The bridge `invoke(Object, Object, Object)` has to cast to `Composer` as well, or the typed overload will not resolve. The inline comment that names the closing call as `D()` needs updating so it still points at the right method. The group keys, the 81/16 skip mask, the empty-string check, and the `$$dirty >> 9 & 14` flag passed to `PostCategory` all stay unchanged. Some other callers probably still pass `e0.h_2`, and they need a look. A test should render this content with null, empty and non-empty labels. It should confirm that only the non-empty label draws a category, and that each path leaves balanced groups.